Our photo-picking callbacks implement the picker library's result interface through unclear names: d.a_2 in some places, b.a_2 in others, each with two overloaded methods both called a. This is hard to read and inconsistent across screens. Every picker callback should use the library's descriptive interface, PictureConfig.OnSelectResultCallback, and its onSelectSuccess overloads. Selection behaviour must stay exactly the same.

PhotoSelectCallback wraps a caller's callback. When a list of media arrives, it forwards the list to that callback first, even when the view is disabled. It then returns early if recyclerView.headerEnabled is false, and otherwise runs the size and header logic. A single picked item is only forwarded. None of that logic should change. Only the implemented type, the field and constructor parameter types, and the two method names need updating: a(List<LocalMedia>) becomes onSelectSuccess(List<LocalMedia>), and a(LocalMedia) becomes onSelectSuccess(LocalMedia). The two overloads still differ by parameter type, so resolution at the forwarding calls stays unambiguous.

I could bridge the names with an adapter instead. Java has no type aliases, though, and keeping the unclear names somewhere would defeat the point. A straight rename across all implementers is simpler. That set includes the named listener classes and the anonymous callbacks passed to setResultCallback in the add activities and PhoneBookFragment. Some of them currently reference b.a_2 rather than d.a_2. Any implementer I miss will stop compiling, so I still need to search the project for remaining a_2 references and calls to a(. A test should pin down that PhotoSelectCallback forwards the list to the wrapped callback even when headerEnabled is false. It should also check that a single item is forwarded without touching the header.